The start-jobs test for push consent checks its result through a test-only back door. It asks the server stub's route helper directly whether consent was recorded, and it never sets a device push token. So it does not show that the consent the user gives in the intro reaches the push API the way the app would later read it. The test should seed a push token for the device. It should then confirm, through the server's own push alarm endpoint for that token, that event approval is recorded and event alarms are on.

Right now the test starts the app against the stub server data. It polls `CoreRoutes.of(server).pushConsent("")` until that returns something other than null, then checks that `pushConsent` for whatever token `BroadcastStateStore` holds is the string "true". That ties the test to an internal helper of the stub routes. Nothing sets the token first, so the lookup runs on an unset or default value. The test does not check what the push API actually serves for a device. I want it to observe the result the way a client would.

My plan is to set the push token in `BroadcastStateStore` to a fixed "device-1" before `start`, the way the messaging service would hand it to the intro. Then I poll the push alarm settings endpoint under `server.address()`, sending the `device-token` header. I parse `result.alarm` from the JSON and keep trying, sleeping 10 ms each time for up to 300 tries, until `event_approval_date` appears. The assertion needs that field to be present and `alarm_event` to be true. The alarm JSON goes into the failure message so a timeout is easy to diagnose.

One edge case is a request made before the intro posts anything. The stub probably answers with an alarm object that has no approval date, and the loop just tries again. If it answers with an error status instead, `getInputStream` throws. I still need to check how the stub handles an unknown token. With the new approach the `CoreRoutes` import goes away. The JSON, URL and stream imports come in, and `assertTrue` has to be imported if it isn't already. Whether `CoreRoutes.pushConsent` is still used anywhere else also needs a look.